The helper for loading an image with individually rounded corners only accepts Float radii. Call sites usually have corner sizes as Int pixel values, for example from dimension resources, and have to convert them first. The helper should take Int corner radii directly and keep the same rounding behaviour.

Right now loadImageWithCorners takes four Float parameters, defaulting to 0f. It builds a Coil ImageRequest aimed at this ImageView and hands those values to RoundedCornersTransformation before enqueuing the request. Callers that work with integer pixel sizes have to convert them to floats themselves. I'm changing the four parameters to Int with a default of 0 and converting each one with toFloat() at the point where the transformation is built. That keeps the Coil call the same and puts the conversion in one place, and I'm not adding an overload. The existing argument order into the transformation stays as it is: topLeft, topRight, bottomLeft, bottomRight.

Any current caller that passes Float literals or Float variables will stop compiling. I need to find those calls in other files and pass Int values instead. If any of them relied on fractional radii, those will now be whole numbers, so those call sites need a look. A test should confirm that Int radii, including the all-zero default, produce the matching float values on each corner.